Event-to-action bindings added through EventAction reach the wrong side: they are prepared against the report instead of the renderer. When message-to-action items are built, real message actions are dropped and the others kept. Event actions should bind to the renderer, and message actions should be kept.

Right now the insertion path builds an EventToActionInfo list and calls prepareToInsertEvent with the report field and forDataContainer false. The comment says this is meant to send the action to the renderer side, but the first argument is still the report. So the binding is prepared against the report object. I'll pass the renderer, cast to IReport, in that position. That cast assumes the renderer object implements IReport, which I should confirm before relying on it. I'll also reword the comment so it says the renderer is passed as the report.

Separately, the loop over eventInfoList that builds JetRptMsgToActionItem entries skips an info when isForMessageAction() is true. That is backwards: it throws away exactly the entries that belong in the message-action vector and keeps the rest. Negating the condition fixes it.

A test should insert a mixed list of infos and check that only message actions end up as JetRptMsgToActionItem. It should also check that the inserted event lands on the renderer and not on the report.